When a WeChat notification has no ticker, the bracelet should still get the sender and message from the notification's title and text extras. That should hold even when the title is a styled CharSequence such as a SpannableString and not a plain String. Today such messages probably get dropped or come out garbled on the band. Users should see "Bob:on my way" like any other message.

A WeChat notification that carries a ticker already reaches the band as "0100 Ann:" followed by the text, cut to a fixed length. When there is no ticker, the listener has to build the message from Notification.EXTRA_TITLE and EXTRA_TEXT. Android often stores the title as a Spanned and not a String. The extraction code probably reads the extras with getString or casts them to String. That would give null from getString, or throw a ClassCastException from the cast, for a SpannableString, so the styled title gets lost. Reading both extras as CharSequence and calling toString keeps the code general, and it avoids special-casing one span type. I still need to check where the listener reads these extras, and whether other apps share that path.

For the test, I post a wechat(null) notification with a SpannableString title "Bob" and a plain text "on my way". I run the handler, then assert that the second notice is exactly "0100 Bob:on my way". That pins both the fallback to the extras and the handling of the styled title.